A new user chooses a wallpaper, skull and tint on the first-start asset selection screen and taps Update. The choice is stored, but the main swipe screen ignores it. Until the user picks something on the swipe screen's own look page, it always shows the first wallpaper, the first skull and the first tint. The swipe screen should instead open showing the look picked on the first start, for example the hippo wallpaper, the stingray natural skull and the eighth tint. Once the user chooses a look on the swipe screen, that choice should keep taking precedence.

Swipe's onCreate reads wallpaperSelection, skullSelection and tintSelection from the C preferences. These are indices into its WALLPAPERS, SKULLS and TINTS tables, and each one defaults to 0 when it is missing. The first-start selection screen saves its choice somewhere else: the Saved preferences file, under Saved.KEYS.SELECTED_WALLPAPER, SELECTED_SKULL and SELECTED_TINT. It also stores those values as resource ids, not indices, with the wallpaper as a _wallpaper drawable, the skull as a _small drawable and the tint as a color. A fresh user has no C index saved yet, so Swipe always falls back to index 0 and the first-start choice never reaches the screen.

I want the C index to stay the authority once it exists. So I'll keep prefs.getInt on the C keys and make only the default value smarter. When no index is saved, I read the first-run id from the Saved preferences and convert it back to an index. Migrating or rewriting the Saved values into C on startup would also work. But that makes onCreate write preferences just to read them, and computing a default keeps the read side-effect free.

Converting an id to an index means finding its position in a table. WALLPAPERS and TINTS probably hold the same ids the selection screen saves, so I can search them directly. The skull is different. SKULLS holds the _big drawables and the saved value is a _small one, so I need a parallel SMALL_SKULLS table in the same order as SKULLS. Its names aren't uniform; ostrich's small drawable is ostrich_small_skull. I should check each entry against the selection screen's actual ids.

I'll add a small indexOf helper that returns the position, or 0 when the id isn't found. That covers the case where nothing was ever saved: getInt's default of 0 is not a valid resource id in any table, so the result is 0, which matches today's behaviour. It also handles an unexpected id safely, since returning 0 keeps the array lookups like TINTS[tintSelection] from going out of range.

The existing test in which a new user picks a look should go on to start Swipe and check the result. The container's background should be hippo_wallpaper, the skull image should be stingraynatural_big, and the text colour should be tint8th. I'll switch that test's skull pick from gold to stingray natural. Gold sits at index 0, so it would pass even without the fix and prove nothing. Stingray sits at a non-zero position and exercises the small-to-big mapping.